The seek bar progress popup configures its overlay window flags, gravity and pixel format, and its label's text gravity, with bare integers such as 40, 8388659, -3 and 17. Nobody reading the code can tell what these mean without looking them up. They should be written in the platform's named terms so the popup's setup is readable and easy to review, with exactly the same behaviour as today.

Right now SeekBarProgressPopup sets layoutParams.flags to 40, gravity to 8388659 and format to -3, and calls setGravity(17) on progressView. I work out what each one is. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. 8388659 is 0x800033, which is Gravity.START combined with Gravity.TOP. -3 is PixelFormat.TRANSLUCENT, and 17 is Gravity.CENTER. I swap each number for the matching framework constant, OR-ing the flags and gravities so that the two parts of each value can be seen. I use START rather than LEFT because the stored value is the relative one, and using LEFT would quietly drop the RTL-relative bit. This file needs two new imports, Gravity and PixelFormat.

The values are compile-time constants, so the window should still not take focus, should still let touches pass to the window behind it, should still be translucent and anchored top-start, and the text should stay centered. The other setup lines are untouched: windowAnimations stays 0, and the scale and alpha settings stay as they are. The same clean-up runs through the rest of the project, with visibility values becoming View.GONE, VISIBLE or INVISIBLE and a shape value becoming GradientDrawable.OVAL. A useful test asserts that the resulting layoutParams fields and the text gravity equal the old integers.